In the download helper class, two identifiers are misspelled. The private method that applies a downloaded image as the wallpaper is named `setWallay`, and the description parameter of the public `enqueue(Context, String, String)` is spelled `desctiption`. These typos make the code harder to read and search. Both should be spelled correctly, and behaviour must stay exactly the same.

This is a rename-only cleanup. `setWallay` is private, so every caller sits in this class. The two I know of are in the download-complete handling: one runs when external storage is mounted and a URI is present, the other in the unmounted branch, where a file path is resolved from the URI. I'll rename the method to `setWallpaper` and update both calls. I still need to search the rest of the class for any other reference or a reflective lookup by name, because the compiler would not catch a string name. The `desctiption` parameter of `enqueue` is only used in the `request.setDescription` call, so renaming it to `description` leaves the public signature and binary interface unchanged. Callers of `enqueue` don't need updating.

I won't change any logic. That includes the branch that resolves a file path from the URI when storage is unmounted, even though it reads oddly. No new test is really needed beyond a successful compile. If one exists, it should still show that a completed wallpaper download triggers the wallpaper-setting path and that `enqueue` passes the description to the request.